The in-app update install-state listener is written against opaque, single-letter library types and methods. No one can tell which Play Core listener it implements, what the status field means, or what the call on the update manager does. It should use the named Play Core install-state API so it is readable and maintainable. Its behaviour must stay exactly the same.

Right now InstallStateListener implements an interface called r.i.b.f.a.d.b, and its single method a(Object) casts the argument to r.i.b.f.a.d.c. It reads the field state.a as the install status. Status 11 shows the complete-update snackbar, status 2 does nothing, and any other status passes the listener to appUpdateManager.a. The logging goes through an unclear helper, r.c.c.a.a.J, which seems to return a StringBuilder. I want the class to implement Play Core's InstallStateUpdatedListener and override onStateUpdate(InstallState). It would then read installStatus() and call unregisterListener(this). Switching the names keeps the logic the same and lets the compiler check the callback's signature, so the unchecked cast goes away.

The branch conditions and the numeric codes 11 and 2 stay as they are. The log line becomes a plain StringBuilder with the same text. Other files need the same move to named APIs: UpdateInfoCallback, the slider listener and the adapter. UpdateChecker.appUpdateManager probably has to be typed as AppUpdateManager so that unregisterListener resolves, and I still need to check that. A test should confirm three things. Status 11 shows the snackbar without unregistering, status 2 does nothing, and any other status unregisters exactly this listener.